The body of several try blocks that wrap a prepared statement sits at the same indentation as the try itself, so it is hard to see where the guarded code ends and the finally with its close begins. The bodies should be indented one level inside their try, with no change in behaviour.

In ClosingProcedure the try that guards the CALL statement has its body at the same column as the try keyword. The body sets the two parameters, the account field and the rebuild flag, runs the query, and reads status rows while closeFromWindow() returns true. The st.close() inside finally is flush with the block as well. Reading it, one can easily take the loop for code after the try, or miss that the close is guarded. The same flat layout turns up in other classes that wrap a statement in try/finally, such as ContactImporter, CompanyYearLoader, ExchangeRates, CheckFormatLoader and FinishDeferredVatDialog. So I fix it across those files and not only here.

This is whitespace only. I keep each file's own step and brace style (four spaces here, two or three or tabs elsewhere) rather than reformatting everything to one style, so the change stays small and easy to review. The statement order, the loop condition and the reconnect after the block stay exactly as they are. Nothing new needs a test. The existing behaviour should still pass, and a whitespace-ignoring comparison should come out empty.